The settings panel in OlaBoxSettings tells its handler where to navigate by sending bare numbers: 16201 for back, and 16212, 16213 and 16214 for the device-name, Wi-Fi and call-name screens. Sibling views in the component package do the same. Nobody can tell what these codes mean without hunting for the receiver, and a typo goes unnoticed. The messages should use named, shared definitions while the app's behaviour stays exactly as it is.

Today the click listener in OlaBoxSettings switches on the view id. For R.id.back it sends 16201, and a comment notes that the other settings panels send the same back code. The device-name, Wi-Fi settings and user-call-name rows send 16212, 16213 and 16214. These values only work because the handler on the other side probably switches on the same literals. That contract is unwritten and is repeated across OlaSettingsConectUs, OlaSettingsCheckUpdate, UserCenterView and UserSignedInView. I could add private named fields in each view, but that would duplicate the numbers per class and not fix the shared contract. So I'm referring to constants on MessageConst in the voice_assistant.message package instead: CLIENT_ACTION_ENTER_MAINPAGE, CLIENT_ACTION_ENTER_DEVICE_NAME_VIEW, CLIENT_ACTION_ENTER_WIFI_SETTINGS_VIEW and CLIENT_ACTION_ENTER_USER_CALL_NAME_VIEW. That gives senders and the receiver one source.

The key constraint is that each constant must equal the literal it replaces. Otherwise navigation silently breaks, because the handler would probably fall through to no case. The voice-sound checkbox branch is left alone. The receiving handler probably still switches on raw numbers, and that needs a look so it can move to the same names. Comments that cite 16201 still match the value. A test should pin each constant's numeric value and check that a click on each row delivers the expected what to a test handler.